The code uses bare magic numbers where Android framework constants exist. Examples are the preference mode 0, EXIF orientation values such as 1, 3, 6 and 8, a literal action string for placing a call, and a cache color hint of 0. Comments have to explain what each number means. Readers should see the meaning from the code itself, with behaviour unchanged. The settings test that touches the "BabyStatesPreferences" file should follow the same convention.

Across the app, the "BabyStatesPreferences" file is opened with mode 0, which is Context.MODE_PRIVATE, and a comment in StatesCompletePanelFrag says so. The EXIF code starts from orientation 1 and switches on 6, 3 and 8 with the constant names left in comments. The call intent is built from the literal "android.intent.action.CALL". I'm swapping each literal for the framework constant with the same value: Context.MODE_PRIVATE, the ExifInterface ORIENTATION_* constants, Intent.ACTION_CALL and Color.TRANSPARENT. Nothing changes at runtime. The comments that existed only to decode a number get trimmed, and files that lack them gain the Context or Color import.

SettingsTest writes STATE_1 and DONT_SHOW_COMPLETE_PANEL into that preferences file, triggers the reset row, and then checks that both keys are cleared. It opens the file with mode 0 in three places, so I use Context.MODE_PRIVATE there too. That keeps the test reading the same file name and mode as production code. The test file probably needs an android.content.Context import, which I still need to check. The test's assertions stay the same. The reset should still delete the photo, blank the baby name, empty the likes and dislikes list, clear both preference keys and start WelcomeScreenActivity. If it does, that confirms the constant is a drop-in for 0.